The view accessor files in the camera module look up views with raw integer IDs such as 2131427566, and those numbers are not tied to the layouts at all. A resource ID can shift whenever resources are added, removed or reordered, or when the module is built inside a different app. When that happens, findViewById returns the wrong view or none, and the cast fails at runtime. The accessors should always resolve to the view with the matching name in the module's own resources, so that btn_cancel really finds btn_cancel in every build.

Right now every accessor in this file, from btn_cancel through tv_select_all, passes a hard-coded integer to KaceViewUtils.findViewById together with the expected class. The same numbers are repeated in the sibling accessor files. For example, 2131427941 serves as empty_layout in all of them, and 2131429673 serves as top_layout. Nothing checks those literals against the actual R values. Generated resource IDs can change whenever the resource table changes, and if this module ends up in a build where IDs are assigned differently, the literals are simply wrong. The compiler cannot catch it. The failure only appears at runtime, as a missing view or a ClassCastException.

The fix is to refer to the symbolic ID instead. I'll import com.drabevan.module.camera.R and use R.id.btn_cancel, R.id.empty_layout, R.id.list and so on. That ties each accessor to its name at compile time, and if an ID disappears from the layouts, the build fails. One other approach would be to keep the numbers and assert them in a test. That still leaves them fragile, and it would have to be redone after every resource change. Another would be to look IDs up by name through getIdentifier, which moves the lookup to runtime and loses type checking. Using R.id directly is the simplest option. It also matches what findViewById expects.

Edge cases: the accessor names must match the XML IDs exactly, including ones like tv_empty_hit and m_toolbar. The empty_layout accessor here returns LinearLayout, while a sibling file types its empty_layout as FrameLayout. That is fine, because each file describes a different layout. I'm only changing how the ID is supplied, and the declared class stays the same. Each of these IDs, list included, has to exist in this module's R or one it can see. If the module uses non-final R fields in a library build, referencing R.id is still fine here, because these are ordinary expressions and not annotation or switch constants.

The same substitution has to happen in the sibling files. That covers the inline getX() variants, the AndroidExtensionsBase versions that use findViewByIdCached, and the public Activity wrappers, so that no literal IDs remain anywhere in the module. For a test, I'd inflate the relevant layout and confirm that each accessor returns a non-null view of the declared type. That catches both a wrong ID and a type mismatch.